The statistics logging leaves database cursors open while it builds the launch log. On devices where the app may not read phone state, and so cannot read the SIM serial, the logs may not go out at all. Both should be fixed so that the launch log and later action events are still sent without that permission, and no cursor from the logging code is left open. This matters because losing all statistics on such devices skews the data, and leaked cursors waste resources and draw close-guard warnings.

When the launch log is assembled, the statistics code in com.pelvivia probably queries its own database and fails to close some cursors, at least on some paths. The header probably also carries device details read from TelephonyManager, including the SIM serial. Without READ_PHONE_STATE that read throws, and the exception probably aborts the send, so neither the launch log nor later actions reach the server. The fix belongs in the logging code and still needs a look there. Cursors should be closed in finally blocks, and the SIM serial read should be guarded so that a refusal leaves the field empty rather than ending the log. I prefer guarding the single read to checking permissions up front, because the failure is what matters and it can differ between versions.

For the tests I am extending StatisticsTest. After the launch log arrives, I go through ShadowCloseGuard.getErrors(), keep only those whose message mentions AbstractCursor, and take the first stack frame from a com.pelvivia class in each. I then assert that the list of their method names is empty. Comparing against an empty list means a failure names the method that opened the leaked cursor, not just a count. Limiting the match to com.pelvivia frames keeps the check tied to this library's queries.

A new test turns off the phone-state permission on the shadow TelephonyManager and goes home. It asserts that exactly one launch log is received. It then sends the event "分享", settles, and asserts that exactly one action payload without a "launch" key arrives. Excluding payloads that contain "launch" keeps a resent launch from counting as the action.